The digit-entry handler in the active-call detail screen copies its `digit` parameter into a local `dtmfDigit` that does nothing and is never changed. That extra name makes the cursor insert-and-replace logic harder to follow. Drop the redundant copy as part of the wider cleanup, keeping exactly the same behaviour for typed and pressed keys.

When a key or button press arrives, the handler picks the receiver field and assigns `digit` to a new local `dtmfDigit`. It then only reads that copy: in the null-or-empty guard, in the `str.insert(selStart, ...)` for a collapsed selection, and in `str.replace(selStart, selEnd, ...)` for a range. The copy is never reassigned, so each use could read `digit` directly. I am removing the local and pointing the three uses at the parameter. This matches the rest of the cleanup, which is also dropping leftovers such as fully qualified `ContextCompat` calls, a `? true : false`, and repeated `MobileVoipApplication` casts.

The behaviour must not change. A null or empty digit still skips the block. With no selection, the digit goes in at the cursor and the cursor moves forward by one. A range is replaced only while `selStart < str.length()` and `selEnd <= str.length()`, so "1234" with 1..3 selected and "9" still gives "194" with the cursor at 2. A test should pin down three cases: insert at the cursor, replace of a range, and the empty-digit no-op. Nothing else needs to change, because the local was private to this method.